The receipt-by-e-mail tests (J15) cover the good address and the invalid address as two separate cases, each starting its own backend, signing in and buying a ticket. The invalid case only proves that a refusal leaves an empty receipt list. It never shows that, once a receipt has been sent, a second attempt from the same ticket card with a bad address is refused and leaves the existing receipt alone. I want one scenario that covers both in sequence, so the check reflects how a traveller would actually use it.

Today `receiptGoesToTheAddressTheDialogOffers` sets the user's e-mail, buys a paid ticket and opens the send-receipt dialog from the ticket menu. It checks that the dialog is prefilled with traveller@example.com, confirms, and waits for the backend to record the receipt and for the "Receipt sent" toast. Separately, `receiptToAnInvalidAddressShowsTheRefusal` starts a fresh backend, buys a ticket, types "traveller" into the dialog, and expects the "400 Bad Request" toast and an empty receipt list. That empty-list assertion is weak because nothing was in the list to begin with, and the second test never shows that the dialog can be reopened after a successful send.

I'll fold the refusal into the first test and rename it `receiptGoesToTheAddressTheDialogOffersAndAnInvalidOneIsRefused`. To reopen the menu I need the card again, so I keep the view returned by `openTickets()` in a local instead of passing the call straight into `chooseFromTicketMenu`. After the first receipt is confirmed, I open the send-receipt action on that same card and take the latest dialog through `ShadowDialog.getLatestDialog()`. I call it `invalid` so it is not confused with the first dialog. Then I overwrite the prefilled address with "traveller", press the positive button, and wait for the "400 Bad Request" toast. Reusing the card assumes the view stays attached after the first send, which seems likely since only a toast follows. If the menu fails to open, that is the place to look.

The final assertion becomes `assertEquals(1, backend.getReceipts().size())`. This shows the refusal neither adds a receipt nor disturbs the one already stored, and the earlier checks on ticketId and email still pin down that first receipt. The separate invalid-address test goes away, along with its extra backend start, sign-in and purchase. If nothing else refers to its name, nothing else has to change.